A select field marked as required in the form definition does not always show as required when it is displayed. When the field becomes visible, its required state and asterisk should follow the form definition, so users see it is mandatory and cannot skip it.

In SelectViewModel, when the field is made visible (the branch that sets container.visibility to VISIBLE), the asterisk visibility comes from currentViewModel.required. The hiding branch calls callBack?.userUpdateAnswer, and `required` can probably be switched off elsewhere while the element is hidden, for example by a conditional-visibility rule. Once that happens, nothing restores it when the field reappears, so a field the form definition marks as required shows no asterisk and is probably not enforced. I can't recover the intent from the mutable flag alone, so I keep a private immutable copy of element.isRequired taken at construction, as elementRequired.

On show, I set required to required OR elementRequired before computing the asterisk. I use OR rather than a plain assignment from elementRequired so that a field made required at runtime stays required. A test should hide and then re-show an element whose definition is required and check that `required` is true and the asterisk is visible. It should also check that a field that is not required in the definition is left unchanged.